Table masking no longer compiles against the current table model. The table's rows are no longer the column-keyed maps that the row masker takes, and `Connection` now lives in another package. Masking should work again on these tables, keeping the row order and the number of rows.

Right now the masquerator streams `t.getRows()` straight into `rowMasquerator`. It collects the masked `Map<Column, String>` results into a `LinkedList` before clearing the original list, then re-adds each one with `addNewRow`. That fits only if each row is itself the map the masker takes. The rows are now `Row` objects, probably no longer that map, so the mapping step breaks. The `Connection` import also points at a package that has moved to `com.telbetix.telbetix.connector`.

I could rework `rowMasquerator` to take a `Row` directly. But the masking logic is simpler kept on a plain map, so I'll convert each row with `Row::toTelbetixObjectMap` first. Whether that map's value type fits what `rowMasquerator` expects is worth a check. The collect-then-clear order must stay, or the stream would empty its own source. A test should mask a table with several rows, including one missing some cells, and check that the row count, the row order and the masked values all come out right.